The mouse handlers for hovering, pressing and dropping items on the board decide whether the cursor is over the grid using a hard-coded lower bound of 140 for both x and y. Meanwhile, the drop handler works out the target cell by subtracting the board's offset constants. If the board's placement changes, the hit test and the cell math disagree. The lower edge of the hit test should follow the board's actual offset.

Three mouse handlers in Controller begin with a bounds check of the form x > 140 && x < 800 (or 780) and y > 140 && y < 800 (or 780). The drop handler then computes newx and newy by subtracting XOFFSET and YOFFSET before dividing by view.getDim(). So the left and top edges of the "inside the board" test are a duplicated literal, while the drop math uses the constants. If XOFFSET or YOFFSET is not 140, or is ever changed, clicks near the edge are wrongly accepted or rejected. In the drop handler, an accepted click could produce a negative index.

I'm replacing only the lower bounds with XOFFSET and YOFFSET in all three checks. I'm leaving the upper limits of 800 and 780 alone, because nothing here ties them to a constant, and guessing a formula for them is out of scope. The hover and press handlers still use their own -20 and +40 shifts for i and j. Whether those agree with the offsets still needs a look. A test should place a cursor just inside and just outside each offset and confirm that the handler acts or ignores it consistently.